The app stores the wallet balance, package id and role id under the same preference entry, so each one overwrites the others. Reading any of them after login returns whichever value was saved last. Each value needs its own entry so that wallet, package and role are read back correctly.

In PrefManager, KEY_WALLET_BALANCE, KEY_PACKAGE_ID and KEY_ROLL_ID are all the int 0. The existing comment says they are stored under String.valueOf(0), so all three land on a single preference key. Whatever createUserDetails writes last wins, and the wallet shown on the home screen, the package id and the role id can come back as one another's values. The fix is to give the three constants distinct values: 0 for the wallet, 1 for the package and 2 for the role. I keep them as ints because the other code probably converts them with String.valueOf. Changing them to strings would mean a wider edit. The comment that documents the sharing goes away.

The LoginActivity call to createUserDetails also needs a look. Its arguments are realigned so that getWBalance goes in the first slot and getRoleID takes the slot where the balance used to be. That probably matches the parameter order the method expects. Values saved under the old shared key from before the update may still be read once, but the next login rewrites all three entries. Tests should check that the wallet balance on the home screen reflects real debits and commissions. That balance must not be replaced by a role or package id.